The season leaderboard screen has display bugs. When a user returns to it, the tab highlight and rank header are left in whatever state they were in before. Rows with no bet can show a stale avatar from a recycled row. Rank ordinals are wrong past 3, so 21 shows as "21th". The screen should reset cleanly and label every rank correctly.

In onResume the fragment only calls getLeaderBoardList. The selected filter button and the txtRank label keep whatever state they had before, so the header can disagree with the data being loaded. Setting btn_alltime as the drawn selection through changeDrawable, and putting "Rank" back into txtRank before the fetch, brings them back in line. In the row binder, the branch for a user with a top bet loads an image into imgIcon. The "No bet" branch never touches that view, so a recycled holder keeps the previous user's picture. Calling Glide's clear on that ImageView in the else branch cancels any pending load and empties the view. That is better than setting a placeholder the code has no resource for.

The ordinal suffix only checks index equal to 1, 2 or 3. I'll key it on index % 10, with the 11, 12 and 13 exceptions checked on index % 100. A test should pin 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 101st, 111th and 112th.